The polyline attribute dialog builds its red, green, blue and transparency sliders by passing the bare number 0 as the orientation argument. Readers have to know that 0 happens to mean horizontal. Sibling dialogs have the same habit and even need comments to explain the literal. The orientation should be stated by name so the intent is plain, with no change to how the sliders look or behave.

Right now each of the four sliders in this dialog (lineRedColorSlider, lineGreenColorSlider, lineBlueColorSlider, lineTokaSlider) is built with the JSlider constructor that takes orientation, min, max and value. It gets 0, 0, 255 and the parsed stored rate. The first 0 is the orientation, and it only reads as horizontal if you already know that SwingConstants.HORIZONTAL is 0. With two zeros side by side it is easy to misread as a minimum. I'm swapping in JSlider.HORIZONTAL. It is the same value, so layout, range and the starting value all stay the same.

The same pattern appears in the SANKO line dialog, the fukidashi dialog and the overlay image dialog. I'm changing those too, and I'm trimming from their comments the part that explains that orientation 0 means horizontal. I'm not touching the range or the value parsing, so an out-of-range stored rate still throws from the constructor, as before. A test only needs to check that each slider reports horizontal orientation and keeps its range (0..255, or 0..100 for the overlay dialog's tokaSlider) with the stored value.